Restoring a group from a zip accepts any zip that has data files at any depth. If someone uploads the nightly backup of the whole server directory, which holds the data of every group, the files of different groups overwrite each other. The result is a new group built from mixed data. Such uploads should be denied with a clear message, and no group should be created.

Right now importFromDemo walks every zip entry and saves it into a temp directory under its bare file name, using new File(name).getName(). It drops the path so that a demo or a single group's backup folder works at any depth. The flattening is also the fault: when two groups each contribute a data file with the same name, the later one silently replaces the earlier one. I could try to pick one group by its path, but the zip's layout is not fixed, so I can't. The simplest sound rule is this: if a file ending in GroupFileManager.DATA_FILE_SUFFIX would land on one that already exists in the temp dir, set or.ivObject to a message and return false. Non-data files that collide are probably harmless and stay unchecked. The doc comment needs to mention the denial.

For the test, I extend the existing denial case and rename it b_zipWithoutOneGroupsDataDenied. It zips the test server's "server" directory the way the nightly backup does and requests ACTION_RESTORE_GROUP for "allgroups". It then asserts that the request is denied and that "allgroups" is not among the group names.